Our dialog and view classes still cast the results of findViewById to TextView, RecyclerView and other types by hand. Since findViewById became generic, these casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

Right now the record dialog casts three of its findViewById results by hand. It casts to TextView for emptyView, to RecyclerView for recyclerView, and to TextView for nameView inside RecordViewHolder. The cancel, delete and edit buttons already skip the cast, because those fields are plain Views. The platform's findViewById is now generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, exactly as the explicit cast does today.

The same cleanup belongs in the sibling classes so the codebase stays consistent: the instrument dialog, the single-select list dialog, the rename dialog, the audio player controller and the piano control view. While I'm in the instrument listener I'll also rename the vague parameter o to something readable. This needs no new test. A compile and a quick open of each dialog confirms the views still bind.